The shared-preference keys for music level, sound level, the first-run marker, the tutorial toggle and the last product-list fetch date are typed as raw string literals wherever they are read or written. This happens in the splash screen's first-run setup and in the puzzle list's tutorial checkbox handler. A typo in any one place would silently read or write a different key. Each key should be defined once and shared by every place that uses it, so the names cannot drift apart.

Right now SplashActivity's hasPreviouslyBeenRun reads "lastRun" from the kSharedPrefsCocos2dx preferences. doFirstRun writes "musicLevel" and "soundLevel" as 100, "lastRun" and "showTutorial" as true, and "lastProductsFetchDate" as a backdated time. PuzzleListActivity writes "showTutorial" from its checkbox. Every one of these keys is a bare literal. The preferences file name already lives on Zygolex as kSharedPrefsCocos2dx, so I'll put the keys there too, as kSharedPrefMusicLevel, kSharedPrefSoundLevel, kSharedPrefLastRun, kSharedPrefShowTutorial and kSharedPrefProductListFetchDate. A separate constants class or a per-activity field would split them from the file name they belong to.

The string values must stay exactly as they are today, including "lastProductsFetchDate", even though the constant's name says "ProductList". Existing installs already hold data under the old keys. If a value changed, lastRun would read false and first-run setup would run again, resetting audio levels and the tutorial flag. Other readers of these keys, likely the product-fetch code and whatever reads the audio levels, probably still use literals and need a look so they use the same constants. A test should check that each constant equals its old literal and that a preferences file written the old way still makes hasPreviouslyBeenRun return true.